The appointment presenter still calls accessors that the appointment, user account and join-action models no longer offer under those names: the pending and available checks, and the nested join and default labels. The presenter needs to follow the current model API so it compiles again and keeps deciding correctly on selection, progress versus "no appointments", and the retry or error text.

Right now `assignAppointment` marks the appointment as selected from `user.getAppointment().isPending()`. It returns true when the user opted into SMS or when `isAvailable()` holds. The subscriber that fetches the user account also uses `isAvailable()` to choose between `hideProgress` and `showNoAppointments`. The error paths read text through `getJoinAction().getActions()`, taking `getJoinLabel()` when there is a join link and `getDefaultLabel()` otherwise. Related presenters and fragments are moving to new model and view names at the same time, so I am matching this presenter to the current API: `isPendingApproval()`, `isBookedOnline()`, and `getJoinAction().getActionType()`. Renaming the model back is not an option, because the other callers already follow the new names.

One thing needs care. Both branches of the join-link ternary now pass `getActionType()`, so the message no longer depends on `hasJoinLink()`. I still have to confirm that this is the right text for both the join-link case and the external-join case. The within-window external-join branch changes in the same way. The conditions themselves stay as they are: the check on `hasJoinLink`/`hasExternalJoin`/`isSelected` and `isWithinWindow`. Tests should cover three things. First, the selected flag follows `isPendingApproval`. Second, the return value is true when either SMS opt-in or `isBookedOnline` holds. Third, a booked-online account hides progress while any other account shows "no appointments", and each error path shows the action-type text.